The traffic DAO implementation still builds against the old pre-AndroidX architecture-component and support-library packages. It goes through short, unclear class names and single-letter methods, and in one spot writes straight into a statement's internal array to mark an argument as NULL. The rest of the data layer is moving to AndroidX Room, lifecycle and sqlite. This class has to come along, or the module will not build once the old artifacts are gone.

Every query, insert, increment and observable lookup must behave exactly as it does today.

Today the DAO imports RoomDatabase and LiveData from the android.arch packages and NonNull from the support library. Its other collaborators have opaque names: c_2 is the insertion adapter, i is the shared prepared statement, h is the pooled query, f is the statement being bound, and d.b is the table observer. Every bind call is an overloaded a(...). With only an index it binds NULL; with an index and a value it binds that value. The lone no-argument a() executes the update and returns the affected row count. h.a(sql, n) acquires a query and c() releases it. For a null username, the query methods write 1 into _statement.f[_argIndex] instead of calling any binding method.

The need is the migration itself. Once the project depends on androidx.room, androidx.lifecycle and androidx.sqlite, none of these types resolve. The sibling DAO implementations for missions, user accounts and notices are being moved in the same sweep, and this file should match them. I am mapping each call to the named AndroidX API. Long values go through bindLong and strings through bindString. NULL goes through bindNull, and that includes the spot that poked the array. Execution becomes executeUpdateDelete, acquire and release replace h.a and c(), ComputableLiveData replaces the lifecycle base class, and InvalidationTracker.Observer replaces d.b. The overloads hid the value type, so I have to check that each getter really returns a long or a String. The totals here are longs, so bindLong is right. The other DAOs do need bindDouble for their double fields.

I could keep overloaded helper shims and leave the call sites alone. That would only keep unreadable code alive and tie us to internals, and the direct array write is exactly the kind of internal access that breaks on upgrade. For the observer I register with addWeakObserver. The LiveData's bound statement is released only in finalize, so the tracker must not hold a strong reference that keeps the anonymous object alive forever. I am not certain what the old registration call did about reference strength, so this choice deserves a quick check against how the LiveData is held by callers.

I am leaving the edge cases alone and checking that they survive. In the insert query, nullif still turns id 0 into NULL so SQLite assigns a new row id. In incrementTraffic, index 1 stays up and index 2 stays down, matching the SET order. A null username is still bound as NULL, so username = NULL matches nothing: the update touches no rows, the single-row lookup returns null, and the count returns 0. The grouped per-user LiveData query still yields null when no row matches. The summary query still always returns one row. The transaction and the finally blocks that close cursors and release statements keep the same structure.

Beyond this file, the remaining generated DAO implementations and the database class probably need the same treatment. The Gradle dependencies and the AndroidX flags in project properties also still need a look, and so does any other code that imports android.arch or android.support types.

Tests should cover the behaviour. Inserting an entity with id 0 must produce a fresh id. incrementTraffic should add its deltas to total_up and total_down respectively and return the number of updated rows. A null username must update nothing, read null and count zero. The summary query must sum across rows, with 10/20 and 5/7 giving 15/27. The per-user LiveData must emit again after a write to traffic.